The proxy classes read the Realm's canonical file path through a field on the configuration called `c_3`. That name says nothing about what the field holds. Same-Realm checks, `equals` and `hashCode` all depend on this path, so the code should refer to it by a name that plainly means the canonical path. How the proxies behave must stay exactly as it is now.

In RealmLocalizedFieldProxy, `realm.configuration.c_3` is read in three places. The copy path uses it to decide whether an object from another Realm on the same thread is already managed at the same path, and if so returns it unchanged. `equals` compares the paths of the two proxies' Realms, allowing for a null path. `hashCode` folds the path into the hash together with the table name and the object key. The value is clearly the Realm's canonical path, but the name `c_3` hides that. I am giving the configuration field the name `canonicalPath` and changing the reads to use it.

Renaming the field is better than leaving it and adding an explanatory comment at every use. The proxies for RealmContact, HouseAdd, RealmToken, RealmRoomMembershipSnapshot, RealmTriviaQuestion, RealmParty and others read the same field in the same three ways, so every one of them has to change together. Any code I don't touch that still reads `c_3` will stop compiling, and I still need to search the rest of the project for such uses. The null handling in `equals` and the parts that make up the hash stay as they are. Existing tests should therefore confirm that equality, hashing and the same-path early return behave as before.